The ad and back-press helpers used by the screens are being replaced with renamed AdHelper entry points. ImageFullScreenActivity still calls the old banner-loading and size methods and routes back through BackPressHelper. It needs to use the current API so it keeps building and shows its adaptive banner. Back should then behave as a normal activity back.

ImageFullScreenActivity starts its intent in onBackPressed and then calls BackPressHelper.onBackPressed(). In onCreate it loads the banner with AdHelper.loadBannerAd(this, adContainer, AdHelper.getAdSize(this)). The same helpers are being renamed across the project: MyCreationActivity and ImageShareActivity move to loadBanner and getAdaptiveBannerSize, and their back handling moves to super.onBackPressed(). So this screen has to follow, or it calls names that no longer line up. Whether the old names are removed outright still needs a look.

I use super.onBackPressed() after startActivity, the same as the sibling screens, instead of introducing a new back helper. That keeps the normal AppCompatActivity behaviour of finishing the screen. The native ad call, loadNativeAd, keeps its name and stays as is. A check should confirm that back opens the intended screen and closes this one, and that the adaptive banner still fills adContainer.